The tips popup lists strings, but it cannot be used yet. Typing in its search box does not narrow the list, the close icon does nothing, and tapping a row never reports the choice. Users need to filter, pick an entry, and dismiss the popup.

Right now TipsPopWindow builds MyAdapter with onItemClick and fills it once from dataList. Nothing is connected to etQuery or ivClose, and onBindViewHolder only sets tvTitle.text, so the callback passed into the adapter is never called. To fix this, I'll add a doAfterTextChanged listener on etQuery. It filters dataList with a plain contains on the query text and calls adapter.setData with the result. Filtering the original dataList each time, rather than the list currently shown, means deleting characters brings entries back. An empty query matches every string, so clearing the box shows the full list again. The match is case-sensitive, which may be worth a look later.

For closing, I'll use anko's onClick on ivClose to call dismiss(), which needs the import. Each row's itemView click will pass that row's item to onItemClick. A test should check three things: typing narrows the rows and clearing restores them, a tapped row delivers its own string even after filtering, and the close icon dismisses the popup.